The search dialog's callers still use the fragment's old member names: the delegated-properties array, the URL view-model getter, and related accessors. Those names no longer match SearchDialogFragment. The dialog click handler for saved search queries has to compile against the fragment as it is now, and still hand the query to the suggestion view model.

In case 26 of DialogActionListener3's onClick, the handler takes a SearchDialogFragment and an ItemModel. It reads SearchDialogFragment.delegatedProperties and gets a SuggestionRepository2 from getUrlViewModel(). It then passes the SearchQuery's query to that repository after a null check. The fragment's members are now $$delegatedProperties and getSuggestionViewModel(), so this case refers to names that are gone. The same renames are being made in ValidatingTextWatcher, DialogClickListener2 and OnEditorActionHandler, and this file has to match them.

getSuggestionViewModel() still returns SuggestionRepository2. That means the local variable and everything after it (the getClass() null check, the query check, and the rest of the case) can stay as they are. I'll only rename the two references rather than restructure the handler. The property array is unused here, but I'm keeping the read so this case matches the other listeners. Other cases in this file probably also touch SearchDialogFragment and still need a look. A test should confirm that clicking a saved query still sends that exact query string to the suggestion view model.